The SOS settings screen no longer matches the APIs it is built on. The resource lookups, the screen lifecycle hooks and the cancel-button helper have all been renamed elsewhere. The power-button sensitivity dialog and the screen's view creation still use the old names. The screen should follow the current naming so the module compiles again and the host app can supply the SOS layouts, views and icons through one consistent set of names. The dialog, its four sensitivity choices and its SAVE/CANCEL behaviour must work exactly as before.

Today `showPowerButtonDialog` works like this. It inflates the power dialog layout from `ResourceHolder` and sets the explanatory text on a `LatoTextView`. It creates four radio buttons, one per `AlertFrequency` value. It checks the button for the stored sensitivity, then builds a `DialogBuilder` with an icon, a SAVE listener that receives the same view, and a CANCEL handler that logs `CLICK_CANCEL_POWERSENS_CONFIG`. Separately, `loadView` casts its argument to `Void` and hands off to `startLoading`.

The problem is naming drift. The accessors the app provides now describe what the resources are: power button layout, power button text, very/high/medium/low sensitivity, icon. They no longer describe widget roles such as dialog layout or radio id. The base screen's hook is now `createView`, not `loadView`, and screens are redisplayed with `showScreen` rather than `reload`. The helper for the cancel button is now `AndroidUtils.createActivityDialog`. Since only the names have changed, I want a pure rename here with no behaviour change. I could keep the old accessor names as aliases on `ResourceHolder` so this screen compiles untouched. But that would leave two vocabularies for the same ids, and the host app would have to reason about both. Following the new names directly is cleaner.

I also want this screen to override `animateVisibility` explicitly. For now it only delegates to `super.animateVisibility` with the same arguments, so visibility animation stays as it is. The override just gives this screen a documented place to adjust it later. The `createView` override keeps the `Void` cast, so only a null argument is accepted, as before.

The ids must stay consistent across files. `SaveSensitivityListener` looks up the very, high and low buttons in the dialog view by id. It stores Medium when none of them is checked, and after saving it redisplays the owner, which now means `showScreen`. If the ids it reads differ from the ones this dialog assigns, every save silently becomes Medium. So the listener has to move to the sensitivity accessors in step. `SosSettingsItemListener` needs the same treatment for `showScreen`, `createActivityDialog` and the edit-text background. The walk configuration dialog builder and the settings loader also change, with the loader's result now typed as `EmergencyState`. Any other callers of the old accessor names or of `reload` and `loadView` still need a look.

A test should pin down the following. The dialog inflates and finds its text view and all four buttons through the new accessors. Each `AlertFrequency` maps to the button the save path reads back, so checking Very, High or Low and saving stores that value, and checking Medium stores Medium. CANCEL still records `CLICK_CANCEL_POWERSENS_CONFIG`. `createView` with a null argument still reaches `startLoading`.